The Carrier type exposes several differently named accessors for the same carrier icon, and callers across screens each use a different one. Every screen, including this Hello row binding, should use one consistent icon accessor so the carrier API is easier to read and maintain.

In this dialog's row binding, the main telecom image comes from carrier.iconRes(). The sub-telecom image, which only the two Hello rows show because only they pass a privateCarrier, comes from privateCarrier.subIconRes(). Other screens reach the same icon through getIconRes, getLogoRes, logoRes, badgeRes or a static getLogoResId. The helpers that build a key from a carrier pair, check for sub-carriers and pick the smart-home category also go by different names in different places. I am moving every caller onto one set of names so these aliases can go away.

Here, both the main and sub icon calls switch to the single icon accessor. I still need to check that subIconRes returned the same drawable as the general icon. If it did not, the Hello sub icon will look different. The hide and show logic for the sub icon stays as it is. All the other call sites have to move at the same time, or the build breaks once the old names are removed. A quick visual check of the Hello rows is the useful test.